When the card number field starts with a prefilled value, such as a saved card, it shows no card brand icon and the scan button is in its default state. Both only update after the user edits the number. The field should reflect the brand of the initial number as soon as it appears, so prefilled forms look right without any typing.

In CardNumberField, cardNumber is seeded from the initial value, but cardBrand always starts as CardBrand.Unknown, iconResourceId as null and showScanButton as false. Those three are probably recomputed only when the text changes, so a non-empty initial value renders with no icon until the first keystroke. The fix is to seed them from value in their remember initializers. cardBrand comes from CardUtils.getCardBrand(value), iconResourceId from CardUtils.getCardBrandIconId(cardBrand), and showScanButton from whether an icon exists. That drops the CardBrand import. I prefer this to a LaunchedEffect that runs once after composition, because there is no first frame with the wrong icon. It also keeps to the comment that only the initial value is read.

I still need to confirm that the input-change handler derives showScanButton from the icon in the same way, so the initial state and the edited state agree. An empty or unrecognised value should keep the old defaults, assuming getCardBrandIconId returns null for Unknown. A test should compose the field with a known brand's number and assert the icon is visible at once. It should also check that an empty value shows no icon.